GeneratedWordOrderBy and its sibling input enums in app.study.input get their enum type descriptor from an oddly named helper, t_2, in package f4, or from EnumType in f4 or api packages. They should all use Apollo's own EnumType, so the generated inputs line up with the GraphQL runtime consistently.

Today GeneratedWordOrderBy builds its companion `type` by calling t_2 from f4, passing the schema name "GeneratedWordOrderBy" and the four raw values, with UNKNOWN__ left out. What t_2 is meant to be is unclear from its name. Other enums in this package already use a class called EnumType, though it comes from f4 or api rather than com.apollographql.apollo3.api. I am switching this file to com.apollographql.apollo3.api.EnumType with the same name and value list. I'll do the same in the other t_2 users (LearnGeneratedWordsOrderBy, LearnWordsOrderBy, Proficiency, BraviNexStatus, EnglishSkillCategory, BookType, PartOfSpeech) and in the files importing f4.EnumType or api.EnumType. That is better than adding an alias for t_2, which would keep the odd dependency alive.

The rawValue lookup and the UNKNOWN__ fallback stay untouched. The arguments also have to stay exactly as they are. EnglishSkillCategory keeps passing "EnglishSkillCategoryType", which differs from its enum name. BookType's doc comment still mentions t_2 and needs updating. I still need to check that Apollo's EnumType takes a (String, List<String>) constructor. A test should pin down that `type.name` and the values list match the entries minus UNKNOWN__.